Two small readability problems in PdfViewActivity need tidying without changing behavior. In showMenu, a local list is named with the "m" prefix, which in this codebase marks member fields, so it reads as if it were activity state. In the share routine, a temporary Uri is built and then copied straight into a second variable, which adds noise before the SDK-version check. Both spots should read plainly: locals named as locals, and no pointless intermediate. The menu entries, their order, the click handling and the share behavior must stay exactly as they are.

Right now showMenu builds a local List<EditDialogUtil.MenuBean> named mMenuList. It adds eight entries in order: share, PDF to long image, PDF to images, PDF to Word, image extraction, text extraction, text replacement and image replacement. It then passes the list to EditDialogUtil.getInstance().buttomMenuDialog along with an OnMenuClickListener that switches on the position. The "m" prefix is a field convention, so the name suggests this is activity state when it only lives for the method call. I'll rename it to menuList. The variable is method-local, so only that method's references move: the eight add calls and the dialog call. The entries and their order stay as they are, so the positions the switch relies on don't change.

In the share code, the method creates Uri.fromFile(new File(filePath)) into uri, then assigns uri to uriForFile. After that, on Build.VERSION_CODES.N or later, it overwrites uriForFile with the FileProvider URI built from the package name plus ".fileprovider". The uri variable does nothing except seed uriForFile. I'll initialize uriForFile directly from Uri.fromFile and drop uri. Before I drop it, I need to check that nothing further down the method still reads uri. If anything does, it has to switch to uriForFile, or uri has to stay.

I thought about going further, for example choosing the URI with a ternary on the SDK check, or moving the menu construction into a helper. A ternary would change how the branch reads and offers little gain. A helper would make the change bigger than a readability pass needs. Keeping uriForFile as a mutable local that the version check may replace preserves the exact control flow. The existing comment about checking for 7.0 or above can also stay where it is.

Both edits are pure refactors, so there is nothing new to test beyond confirming equivalence. A check should confirm that the bottom menu still shows the same eight labels and icons in the same order, with each position triggering the same action. Sharing on devices below and at or above N should still yield a file URI and a FileProvider URI respectively. Compiling the file is the main guard against a leftover reference to the old names.